Several identifiers across the UI code are misspelled, and the misspellings have spread to every caller. The footprint list adapter is spelled "FootApapter", the engine accessor for the location helper is spelled "getMyLoactionHelper", and the shared map view class and its accessor use "Gloable". The names should be spelled correctly everywhere, so the code is easier to read and search, and new code stops copying the typos.

In this view, the footprint list uses an adapter class named FootApapter. It is imported, declared as the mFootAdapter field, and constructed when the list is filled. The new-store refresh gets the city through AppEngine.getInstance().getMyLoactionHelper().getCurrentCityName(false). The misspellings come from the declarations themselves: the adapter class name and the accessor on AppEngine. Because of that, fixing only this view is not possible. The class has to be renamed, which probably means renaming its file too. The AppEngine method has to be renamed. Then every call site has to follow: MainActivity, HomeView, SearchResultView, CityListView, MapSearchView and anything else that references the old names. In the same sweep I am renaming the map view class and its accessor to GlobalMapView and getGlobalMapView.

I am doing a clean rename and not keeping deprecated aliases. The old names live inside the app, so there is no outside API to keep compatible. Behaviour must not change at all. The footprint adapter is still built from getContext() and myFootList, and the city is still read with the false argument. I am deliberately leaving other odd spellings alone, such as getCurrentLongtitude and the longtitude locals, to keep this scope narrow. A successful compile is the real check here: any reference to an old name that I miss will fail the build. Beyond that, a quick smoke test of the footprint list and the city-dependent store list is enough.